The new message classes, starting with the page tree messages (`PageNode` and its or-builder view), do not compile against the shared message base class. The base class lacks the entry points those messages call: dispatch by method kind, builder copy and build, initialization checks, parser access, default-instance registration, and parsing from our own byte-string, registry and coded-stream wrappers. The base class must offer all of these under the exact names the message code calls, and they must keep the behaviour of the underlying protobuf-lite runtime. Without that, the page tree cannot be built, parsed or serialized.

Today `MessageBase.dynamicMethod(MethodSelector, Object)` just throws `UnsupportedOperationException`, and that is the only dispatch hook in this part of the class. The message classes I need to bring in do not override `dynamicMethod`. They override a differently named method that takes its own enum of method kinds. They also call builder, parser and parse helpers under names that are unclear but fixed. I can't rename the call sites, so the base class has to expose exactly those names.

For dispatch, I keep `dynamicMethod` as the entry point the runtime calls. It maps the `MethodSelector` onto the new enum with `valueOf(method.name())` and forwards to the new overridable method. That method throws `UnsupportedOperationException` by default, so a subclass that overrides neither fails the same way as before. The catch is that `valueOf` throws `IllegalArgumentException` if any selector constant is missing from the enum or spelled differently. The enum has to list all seven kinds, from `GET_MEMOIZED_IS_INITIALIZED` through `GET_PARSER`, under the same spellings as `MethodSelector`. I probably need to check that `MethodSelector` has no other constants. I chose a name-based mapping over an ordinal mapping so the mapping does not depend on declaration order.

The remaining additions are thin forwards with no logic of their own. I add a nested parser that extends `DefaultInstanceBasedParser` and also implements `cht`, so it can be handed out wherever that parser interface is expected. I add a nested abstract `Builder` on top of `GeneratedMessageLite.Builder` that exposes `copyOnWrite` and `build` under the called names. Its simple name matches the runtime's builder, so its superclass must be qualified. I also add instance aliases for `isInitialized`, both `createBuilder` forms and `getParserForType`. The last one casts to `cht<M>`, and that cast only holds if the registered parser implements `cht`, as the new nested parser type does. I should confirm that each message's `GET_PARSER` branch returns that type.

The static parse helpers are the easiest to get wrong. Several share a name and differ only in parameter types. Overload resolution works because `ByteBuffer`, `ByteString2`, `byte[]`, `InputStream` and `CodedInputStream2` are distinct types, and the registry variants take an extra `ExtensionRegistryLite2`. Two things need care. First, `write(T, InputStream)` is a plain `parseFrom`, while `read(T, InputStream)` is `parseDelimitedFrom`. Swapping them would silently misread streams, so they must stay exactly as the call sites expect. Second, every wrapper is unwrapped through its field (`bytes`, `registry`, `stream`) before being passed to the runtime. A null wrapper therefore fails with a `NullPointerException` at the unwrap, not inside protobuf.

Other pieces are needed for the messages to compile. `ByteString2` needs aliases for `isValidUtf8` and `toStringUtf8`, used by the string field setters and getters. `ProtoList2` needs a protobuf-list interface exposing `isModifiable` and `mutableCopyWithCapacity` under the called names. `chr` needs to implement that interface, returning its own `modifiable` flag and its own copy. `PageNodeOrBuilder` declares the accessors for name, content and subpages.

Tests should cover several things. Each `MethodSelector` value should reach the matching enum constant, and the base default should still throw `UnsupportedOperationException`. A round trip through each parse overload should rebuild an equal message, including the registry variants. Delimited parsing should read a length-prefixed stream, and plain parsing should read a non-prefixed one. The builder's build alias should return the same result as `build()`. On `chr`, the modifiable alias should report false after the list is made immutable.